Asking a question takes two screens: the subject screen, then the detail screen that publishes it. After publishing, the detail screen closes, but the subject screen stays open with the typed subject still in it. The user has to back out by hand and might publish the same question again by mistake. Once the question is published, both screens should close, and the question should exist on the server exactly once. If the user leaves the detail screen without publishing, the subject screen should stay open.

Today the subject step probably opens EditeQuestionDetailActivity with a plain start. The detail screen publishes the question and finishes itself, but it has no way to tell the screen underneath. The existing test expects exactly this: after publishing, it looks at the publish screen again and finds "Is there a night mode?" still on it. The subject screen never learns that the flow is done.

I want the subject step to open the detail step for a result. The detail step then needs to report success through its result code when publishing succeeds, and the subject step finishes when it gets that success. I could instead have the detail screen close the whole flow with a broadcast, an event bus message or task flags. A result is the local, ordinary way to do this. It also handles backing out for free: a cancelled result leaves the subject screen as it was, so the user can keep editing. The fragment holds the logic, so PublishQuestionActivity needs to pass onActivityResult on to mContanierFragment. That is probably because the start goes through the activity and not through the fragment. I need to check that the result does not reach the fragment twice, and that the fragment checks the request code and the result code before it finishes.

The test should get the started intent with getNextStartedActivityForResult, so it fails if the detail screen is opened with a plain start. It should then hand the detail screen's result code and intent back to the publish screen and assert that the publish screen is finishing. Finally it should search the QA client for the subject and expect exactly one match, which shows the question was stored once.